Several view fields and locals are named for something other than what they hold. Examples are mTvNext, which is bound to tv_last and shows a room's capacity, and photo views swapped or named simpleDraweeView. Rename them to match their content, so readers stop needing explanatory comments and misreading the code.

In the meeting list view holder, the binding class fills mTvNext from R.id.tv_last, and a comment exists only to warn about that mismatch. The adapter then writes "可容纳 %s 人" into it, so the field actually holds the room's capacity. "Next" describes neither the id nor the content. I am renaming the field to mTvCapacity. I am keeping the tv_last id and its layout untouched, because renaming the id would spread into XML and possibly other layouts. Once the name says what the field is, the warning comment can go.

ButterKnife only works if the @BindView field in MeetinglistAdapter.ViewHolder and the binding class's assignment and unbind null-out all agree. I also need to update the one place that sets the text in onBindViewHolder. The same cleanup covers simpleDraweeView → ivPhoto/ivAvatar, recyclerView/recyclerView1 → rvDepartment/rvWorkType, and the swapped mTvTakePhoto/mTvChooseFromAlbum locals in YouFragment. None of these renames should change behaviour. A test should bind a list item and check that the capacity text lands in the tv_last view.